The add-server bottom-sheet picker in server settings does not build against the real framework and base-class APIs. It calls members that do not exist on the navigation, LiveData and fragment types. Its picker overrides do not match the method names the base picker fragment declares. It also reads the settings configuration from the arguments class under a field name that class does not have. The fragment should compile and keep its current behaviour: the same three options, the same QR-scan and navigation flows, and the same shared server view model. Its sibling server-settings screens need the same kind of cleanup.

Today the picker gets its navigation arguments through a NavArgsLazy field, and getSettingsViewModel returns that value cast to AddServerPickerArgs. Every caller then reads a field named configuration from it. The options sheet is built in getPickerOptions and handled in onPickerOptionSelected. Server state is observed through a call named f. Navigation goes through NavHostFragment.M1, then g and f on the controller. The lazy that supplies the ServerViewModel reaches into the fragment's store through e0 and mMap and builds the default key itself. None of these names matches the APIs the rest of the project uses, so the class cannot compile or resolve against them.

I plan to read the arguments directly with AddServerPickerArgs.fromBundle(requireArguments()) and drop the lazy wrapper. That removes the separate arguments-provider helper this file depends on. The arguments are small, and parsing them on each call is cheap. The field on the arguments type is serverSettingsConfiguration, and that name matches the Intrinsics check already used in the enter-URL branch. I still need to confirm that the args class really has fromBundle and that field. There is one edge case. With no argument bundle, requireArguments throws an IllegalStateException, and the old lazy probably failed too, so a missing bundle stays fatal. The scanner contract in the setup method depends on the arguments being present. That was already a precondition, so nothing new is introduced there.

For the picker callbacks I will override getConfig and onItemSelected, the names I expect BottomSheetPickerFragment to declare. I need to check that against the base class, because a mismatch only shows up as a missing-override error. Inside, the branches stay the same. The QR option calls scanQRCode. Enter-URL pops the back stack and navigates with ServerSettingsDirections(null, true, configuration). Import-file pops and navigates with the action to the import-file fragment. Observation uses observe, and navigation uses findNavController, popBackStack and navigate.

I could rename the store internals the same way the onboarding activity does, with getViewModelStore and a hand-built key. Instead I will replace the whole block with new ViewModelProvider(fragment).get(ServerViewModel.class). The old code was a copy of what ViewModelProvider already does. It used the same default-key format, reused an instance of the same class, and cleared a displaced one, so the shared-instance behaviour is kept. The risk is the factory. The old code went through ServerViewModelInitializer, and the default factory needs ServerViewModel to be constructible without arguments. I must verify that before dropping the initializer, or else pass a factory. After this, the NavArgsLazy, ViewModel, ViewModelFactory and ViewModelStore imports are unused and can go.

The same cleanup also applies in the detail fragment, the import-file fragment and the onboarding activity. Those are the args-from-bundle read, the findNavController call, real launcher types and real store accessors. The base classes and binding types they rely on also need checking so everything compiles together.

Tests should cover these points. The options title and item list depend on getSupportsBasicServers: three items with the basic title, two without. The flag-secure and allow-manual-input settings from the configuration reach the scanner options and the request. Each item id triggers the expected navigation, including the pop before navigate. An unknown id does nothing. Two lookups of the server view model in the same fragment return the same instance.